The watch window still builds its rows with the generic pending-line type. The variables views now use a dedicated line type for variable rows, so watch entries should use it too. Both evaluated expressions and failed ones must still appear.

For each watch expression, the helper evaluates it through _ide.getExpression(expr, null) and takes its value. It then queues a PendingLine with 3, true, the index i, the expression as both name and text, the expression's type and the DebugValue. When an IDEError is thrown, it queues a PendingLine with 5, false, a null type and the error text. Finally it hands the vector to super.addPendingLines. The debugger is being reworked toward the DebugField/DebugMethod model and renamed helpers, and variable rows now have their own pending-line type. The watch helper therefore has to build that type.

I keep the argument lists exactly as they are and swap only the class. That keeps the indentation levels, the flags and the per-expression error handling unchanged. The error row passes a String where the success row passes a DebugValue, so I need to confirm the new type accepts both. I also need to check that VarContentsHelper's addPendingLines accepts it. A test should add one valid and one invalid expression and check that both rows appear, with the error text on the second.